The home case "guess you like" view no longer compiles. The shared request model now expects the location city and province ids as strings, but this view still passes ints. The view also imports RecyclerView from the old support library, not AndroidX. The module needs to build again.

In IndexCaseGuessLikeView, the request is filled from CommonUtils.getSelectedCity(). getCityId() and getProvinceId() are read into int locals and then assigned straight to likeRequest.locationCityId and locationProvinceId. Those fields are probably String now in the shared model, since NearbyFragment also has to wrap getCityId() with String.valueOf for setCityCode. So I convert here with String.valueOf as well. I keep the getters returning int rather than changing the city bean, because other callers depend on them. An unset city id becomes its decimal text, for example "0" or "-1", not null. It still needs a check whether the backend treats that the same way it treated the numeric value.

The other fix in this file is the import. I switch LinearLayoutManager and RecyclerView to androidx.recyclerview.widget, matching the sibling guesslike and case views. Pagesize 10, sort "1" and pageSign are unchanged. A useful test would check that the request sent carries the selected city and province ids as their decimal string forms.